The app has several overlapping helpers for the same two jobs. JSON parsing goes through different wrappers: an app-level JsonHelper with a gson() call, a util-level JsonHelper with a cryptically named parser, and a JsonUtils. Moving work off the main thread has the same problem, with awaitTask, withBackground, withIO and readResponseAsync all in use. This video comment repository uses one pair of them. It should use the single shared Gson instance and the single I/O coroutine helper the rest of the app is adopting. Comment and reply behaviour must not change, so the old helpers can eventually be removed.

In each post and reply method, the repository builds a request and reads it with asRawResponse. Only when response.isSuccess holds does it call response.getOrThrow() and parse the body into ReplyItemModel, VideoCommentModel or VideoCommentReplyModel through app.json.JsonHelper.gson(). That parse runs inside awaitTask. On failure nothing is parsed, no callback fires and no message is shown. The fault is not in the logic. This file depends on its own awaitTask and JsonHelper variants while the other screens are moving to coroutine.withIo and json.JsonHelper.getGson(), which wraps one app-wide Gson.

The swap in each of the four methods is mechanical: withIo replaces awaitTask, and JsonHelper.getGson().fromJson replaces JsonHelper.gson().fromJson. The success-only branch, the getOrThrow call inside it, and the target model classes all stay as they are. That keeps the no-callback-on-failure behaviour the comments describe. I could call JsonHelper.fromJson directly, but getGson().fromJson matches how the other migrated callers look. I should confirm that withIo runs on a background dispatcher as awaitTask probably did, so parsing never lands on the main thread. I should also check that a parse exception still propagates the same way.

Other modules still import the old helpers. Each one needs the same migration before app.coroutines.awaitTask and app.json.JsonHelper can be deleted, and their callers need to be checked. A test should pin down three things: a successful response parses into the right model and reaches the callback, a failed response triggers no callback, and malformed JSON behaves the same as before.